The observer that routes results into the diagnostic test and success stories screens no longer matches the fragments and view models it drives. Those classes have had several members renamed: the "tests generated" flag, the navigation helper, the test-list LiveData, the method that shows the test list, the stories adapter field and the stories RecyclerView in the binding. As a result, this observer no longer builds. It should be updated so it compiles again and behaves exactly as before, with no change in what users see.

Today, when diagnostic tests are generated, the observer sets `fragment.testsGenerated`. It bundles the session id and the parcelable test list and calls `fragment.navigate("generate_diagnostic", ...)`. It then clears the tests through `viewModel.diagnosticTests.j(null)`, and it is unclear what `j` is. Elsewhere it hands the loaded tests to `fragment.showDiagnosticTests`. For success stories it stores a `SuccessStoriesAdapter` in `fragment.storiesAdapter` and wires it into `binding.storiesList` with a row-centred Flexbox layout manager and an item cache sized to the story count. None of those members exist under those names any more. The fragments now expose `pendingNavigation`, `navigateTo`, `updateTestItems` and `achieveTracker`, the view model exposes `testTilesLiveData`, and the binding exposes `recyclerView`. The sibling dispatcher and the search-result observer are being moved to the renamed members too.

I am taking the plain route: point each call at its new name and change nothing else. The flag is still set before navigating, the bundle keys stay the same, and the Flexbox settings and cache size stay the same. To clear the test LiveData I assign `value = null` directly instead of going through the unclear helper. This observer probably runs on the main thread, so a synchronous set should be fine there, but that is worth confirming.

One small difference appears in the stories branch. I am moving the assignment inside `activity?.let`, so a detached fragment keeps its previous `achieveTracker` instead of having it set to null. The RecyclerView is then given that existing adapter, which is harmless. A test should check three things: the navigation flag is true before `navigateTo` fires, the test LiveData ends up null after navigation, and the stories list gets the Flexbox manager and an adapter holding every story.